When an HLS download fails partway, for example because one segment returns HTTP 404, a later retry of the same playlist URL should not fetch the segments that already arrived. It should get only the missing ones and then report success, and merging the local segments should give the full stream in order. Today the test suite only checks that a missing segment ends in an error. Nothing pins down how a retry behaves. Without that coverage, a regression that re-fetches or drops already-downloaded segments on retry would go unnoticed and waste bandwidth.

The current test for a missing segment removes "/hls/seg2.ts" from the served files and starts a download. It waits on a single `done` latch and asserts that the last recorded event starts with "error HTTP 404" and that no event starts with "success". That covers the failure path only. It says nothing about what happens when the user tries again once the server can serve the segment. I want to extend this test so it also covers resuming. I am not adding a separate test, because the retry only makes sense after the failed first run.

To observe re-fetching I need to know which paths the local HttpServer was asked for. I'll record each request path into a new `requests` list inside the handler. The handler runs on server threads while the test thread reads, so the list writes go through the same synchronized `add` as events. I'll generalise it to take the target list and keep the one-argument form for events. The latch must also be replaceable for the second run, so `done` stops being final and gets reassigned before the retry.

I'll loosen the first-run check. Instead of requiring the last event to be the 404 error, I'll require that some event starts with "error HTTP 404" and that none start with "success". Whether other events come after the error depends on downloader internals I'd rather not pin. Then I put seg2's bytes back, download the same URL again, and assert that the final event is exactly "success " plus the URL. "/hls/seg1.ts" must appear exactly once in `requests` across both runs, which is the key claim that fetched segments are kept. Finally, merging with `M3u8Utils.mergeSegments` from `M3u8Utils.getLocalPath(url)` into a temp file must produce "first-second-third", so the kept and newly fetched pieces line up in order.

One edge case to check: whether seg1 can ever be requested more than once in the first run alone, for example by an internal retry. That would break the frequency assertion for a reason unrelated to resuming. I probably need to look at the downloader's retry policy before relying on this. The `Collections` import is needed for the frequency count.